Robolectric UI tests sharing the common test base can interfere with each other. A network request started in one test can finish after that test ends, and its response then lands in the next test's screens, causing flaky failures. Each test should start without answers left over from the previous one.

The abstract AppTestBase has a @BeforeClass and a @Before that post "/user/updateLogoutStatus" for users 1 to 3, so server-side state is reset. Nothing on the client side is cleaned up, though. Requests go through the app's SingletonRequestQueue, and it is a singleton, so its Volley queue probably outlives a single test. A request still in flight when a test finishes can deliver its callback while the next test is running. That callback then drives toasts, dialogs or activity state in the wrong test.

I'll add an @After method that takes the queue via RuntimeEnvironment.getApplication() and calls cancelAll with a filter that matches every request. Cancelling everything is simpler and more reliable than tagging requests per test. Volley skips delivery for cancelled requests, so late responses are simply dropped. I still need to confirm that getInstance with the application context returns the same queue the activities use. A good test would start a request, end the test, and check that the following test receives no stale callback.